Searching virtual appliances fails or returns wrong results when a property value, trunk name or revision contains an apostrophe, because the value breaks the quoted filter string. Such values should be matched literally, like any other value.

Right now the filter strings are built by plain concatenation. The property expression's value from getPropValue(), the trunk name passed to ResourceListCriteria and the revision appended after RevisionVersion all go straight between single quotes. An apostrophe inside any of them ends the literal early. The rest of the value then becomes stray filter text, so the query either fails to parse or means something else. The criteria API takes a raw filter string, so I see no binding mechanism to use. Doubling each single quote is the usual way to escape a quote inside a quoted literal. I still need to confirm that the backend behind ResCachingWrapper accepts '' in that form.

I'll apply the same replace("'", "''") at all three spots so they behave the same. One edge case: calling replace on a null value would throw, where appending null used to just add "null". I need to check whether getPropValue(), trunk or revision can be null at these points. Tests should cover three things. A value containing an apostrophe must match the stored value exactly. A value with consecutive quotes must survive the escaping. Values without quotes must produce the same query string as before.